The helper that computes how long to wait before starting on the next aligned slot (1000, 6000, …, 56000 ms into a minute) can return less than the requested minimum wait. With now=50000 ms and a 10000 ms minimum it returns 6000. Late in the minute it is worse. The delay should always honour the minimum by rolling into the next minute. Separately, the log-reading helper leaves its reader and process open.

Today the loop tries candidates from minSeconds, stepping by step, while segundoFechado stays at or below 59999, so the last one is 56000. Each candidate after segundoAtual sets segundosIniciar, and the first one at least minimoEsperar away wins. If none qualifies, the last candidate tried is kept, which is why now=50000 with a 10000 minimum yields 6000. If now is past 56000, no candidate is even after now, and the preset maxSeconds - segundoAtual comes out negative. The cause is that the candidates stop at the end of the current minute. I raise the bound to maxSeconds + 60000 so the same step sequence continues into the next minute (61000, 66000, …). That keeps one simple loop instead of adding special-case arithmetic to the fallback. The initial segundosIniciar stays but is effectively replaced by the loop. The comments need rewriting to match.

A test should pin now=12345 giving 13655 and now=50000 giving 11000. It should also check a time after 56000 returning a positive delay at least the minimum. Probably a minimum above one minute still falls through, which is worth checking. In the log helper I close bufferedReader and destroy the process before returning the collected text.